Several RxJava classes are imported under misleading aliases. MaybeCallbackObserver is imported as CallbackSubscriber, Schedulers as SchedulerProvider, and Observable as AbstractSubject. A reader of the export click handler in ClickHandler cannot tell which Rx types are actually used, and the names suggest the wrong concepts: subscribers, subjects and providers. The same aliasing appears in other files. I want the real RxJava class names used everywhere, with behaviour left exactly as it is.

In ClickHandler, the export branch builds a Maybe from exportTask. It subscribes on SchedulerProvider.io() and observes on the Android main thread. It then subscribes a CallbackSubscriber built from the success ImageCallback (19), the error ImageCallback (20) that records the exception, and Functions.EMPTY_ACTION. CallbackSubscriber is really MaybeCallbackObserver and SchedulerProvider is really Schedulers. AbstractSubject, an alias for Observable, is imported here, but in this file no code uses it. None of this is a runtime fault, but the aliases hide what is going on. "Subscriber" implies a Flowable, "Subject" implies a hot source, and Observable is not a Subject.

The fix is to import Schedulers and MaybeCallbackObserver under their own names and update the two call sites. The unused Observable alias should be dropped rather than renamed. The alternative would be choosing clearer aliases, but any alias still forces readers to chase imports. The real names are already unambiguous inside this file, so plain imports are the simpler choice.

The same aliasing exists elsewhere. SharedHelper uses CallableSingle and CallbackObserver, HistoryExportFragment uses CallableSource and CallbackObserver, and BaseViewModel's fetchData parameter uses AbstractSubject. I will clean those up together so the naming is consistent. Since this is purely a rename at compile time, the tests only need to confirm that everything still compiles. Existing behaviour must still hold: the export result reaches callback 19 on the main thread, and errors reach callback 20 and get recorded.